Three settings-and-timezone helpers in Util misbehave. The "mycontacts.server.url" system property is filled from the feedback server setting instead of the contacts server URL. Time zones with a half-hour or quarter-hour offset west of GMT show a negative minutes part. getFormattedTimeZone treats an unknown zone ID as valid and formats it as GMT, so the fallback branch never runs. Contacts should point at the contacts server, timezone labels should read correctly, and unrecognised IDs should reach the fallback.

At startup the code reads "contacts.server.url" into feedbackServerDefaultUrl. It uses that value only as the default for the "feedback.server.url" lookup, and then sets "mycontacts.server.url" from that same feedback lookup. A configured feedback URL therefore leaks into the contacts property. The contacts property should take the contacts URL directly, so I set it to feedbackServerDefaultUrl.

For the timezone strings, hours come from offset/3600000 and minutes from (offset/60000)%60. Java's % keeps the sign of the dividend, so a zone at minus three and a half hours gives -3 hours and -30 minutes. Hours already carry the minus sign, which is why the prefix is empty for negative offsets. Taking Math.abs of only the minutes part keeps the hours and the sign prefix as they are and removes the stray minus. The same expression appears in the list builder and in getFormattedTimeZone, so I fix both.

In getFormattedTimeZone the check tz != null is always true, because TimeZone.getTimeZone returns GMT for an ID it does not recognise. A null check cannot tell a bad ID apart. Instead I test whether the resolved ID is "GMT" while the caller did not ask for "GMT" (compared ignoring case). That way a real GMT request still formats normally and an unknown ID falls through to the else branch. Tests should cover a negative fractional-offset zone and check that its minutes are non-negative. They should also show that an invalid ID takes the fallback, that "GMT" and "UTC" still format, and that the mycontacts property no longer follows a feedback override.